The detail screen's fragments still wire up their callbacks through Java-style setter calls on the details activity and on the image pager adapters: the collapsed-item click, the full-screen back handling, and the 3D open and close hooks. The activity and adapters are moving to plain Kotlin properties, so these call sites need to follow or the fragments will no longer build. The outcome wanted is the same behaviour in idiomatic Kotlin. Listeners are registered when the views are set up and cleared to null when the view is destroyed, so nothing keeps a destroyed fragment alive.

Today DetailsFragment registers its callbacks by calling setter methods with trailing lambdas. detailImageListener calls setDetailItemCollapsedClickListener on adapterCollapsed with a lambda taking a String and a position, which jumps the full-screen pager to that position and shows clFullScreenContainer. backPressFullScreen calls setOnDetailsFullScreenBackListener on DetailsActivity. details3dListeners calls setOnOpen3dListener and setOnClose3dInfoListener. The cleanup path passes null to each of these setters. That form suits Java setters taking functional interfaces. The activity and adapter are probably being rewritten to expose nullable Kotlin function-typed properties, and once they are, these setter names go away.

The fix is to assign the lambdas straight to the properties: detailItemCollapsedClickListener, onDetailsFullScreenBackListener, onOpen3dListener and onClose3dInfoListener. The cleanup path sets each one to null. I could keep explicit setter functions on the activity so the call sites stay untouched. But that keeps two ways to do the same thing and goes against how the rest of the Kotlin code reads. The neighbouring fragments and BaseFragment are being moved to property syntax in the same sweep, with errorConnectionIsShowing, gender and globalGenderType, so this fragment should match them.

The property types matter. A bare lambda can only be assigned if each property is a nullable Kotlin function type, not a Java-style or fun interface, and it must be nullable so the cleanup assignments compile. The collapsed-click lambda declares its parameters as String and Int, so the property's parameter types have to match exactly. The back listener is called through activity rather than requireActivity(), both at registration and when it is cleared, and I am leaving that unchanged. The order in the destroy path also stays the same: the collapsed-click listener is cleared before adapterCollapsed is nulled, and the 3D listeners are cleared in the same block. FabricViewFragment needs the same treatment for its back listener, the collapsed-click listener and the full-screen zoom listener. Any other callers of the old setters still need a search.

A test should check three things. Tapping a collapsed image still opens the full-screen container at that page. Back with the full-screen view visible hides it rather than finishing. Opening and closing 3D still calls set3dBtn. After onDestroyView, the activity's and adapter's listener properties should all read null.